On the restaurant home's room tab, each room in the list should offer − and + so a guest can pick which room to book. Each press should post the change to the server and show the count the server keeps. The finished booking should then carry the chosen room, and its order details should list that room by name. Paying for a booking now leads to the payment screen with the order's payment, not straight to the order details. The home screen test needs to cover the room choice and this payment step.

Today the room-tab test picks a party size, a day and a time, presses J1 and reaches the reservation screen. It pays there and then takes whatever `started()` returns as an `OrderDetails2Activity`. It never touches the room list, and the only room check is that `rv_rooms` in the order has one item. A room count could therefore go unposted or unrendered and the test would still pass. It also assumes paying opens the order details directly. The reservation flow now opens the payment screen first, with a `PaymentEntity` under the "payment" extra, so that assumption no longer holds.

For the room choice, `RoomAdapter` shows `text_jian` and `text_jia` only when a listener is set, and they report -1 and +1. The home's room list (`R.id.va`) probably has to set that listener and send the change to `/meal/room/car/save.app`. That wiring still needs a look. The test should wait for two rows, press + on the second and − on the first, and confirm two things each time. One is exactly one POST with `roomId=10&count=1` or `roomId=9&count=-1`. The other is the row's `text_count` reading "x1" or "x0". Checking the text as well as the request pins the behaviour that the row shows the server's count, not a count bumped on the client.

I want the buttons exercised the way a user would reach them. `performClick` fires even on a view that is scrolled away or clipped, so I use `Placement.scrollIntoView` for the + in the second row and `Placement.onScreen` before each − and + click. That check probably depends on real layout and drawing, which is why the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The reservation screen test gets the same treatment for its dish buttons.

For the order, I read the next started intent from the application's shadow and take its "payment" extra. I then route to `/community/xsw/restaurant/OrderDetails2Activity` with `id` set to `(int) payment.getId()`. I considered keeping `started()` for the order details, but that activity is no longer the one started. Routing by the payment's id also ties the order page to the order that was actually saved. The final assertions keep "6 guests" and "2026-12-17 18:00" and add "Orchid Room" from the first row of `rv_rooms`. That proves the room chosen on the home survives into the order.

Edge cases: the stub server has to answer the room list with room 9 first and room 10 second, and track counts per room so the replies give x1 and x0. The order it returns must contain the Orchid Room. The order-details room rows should keep − and + hidden, since that adapter gets no listener there. Alongside this, `CartModel` needs straightening. Its `fetchRoomCount` sends a dish's count change, so it should call `addMealFoodCarCount`. `addCartItem` and `removeCartItem` should call the food-order and room-order saves that their names suggest, with the activity's pay button calling `addCartItem` to match.

The test should pin down four things. Each room press sends exactly one request with the right room id and sign. The row shows the server's count. Paying leaves an intent carrying the payment. The order reached from that payment lists the chosen room with the chosen size, day and time.